The auth-family detail test reads a screen's texts through the community test helpers. That ties a family-auth test to community code for something as generic as collecting a list's texts. Generic screen actions should come from one shared test helper that any module's tests can use, and the test should keep checking the same owner, phone and address details.

Right now AuthFamilyDetailFragmentTest gathers the detail rows' texts with CommunityScreens.texts. It does this once, then again after scrolling the RecyclerView to its last position, and it asserts that the owner name, the owner phone and the address appear. CommunityScreens has grown into a catch-all: it holds community setup (the phone's location, the Community tab) plus generic text finding and tapping. The generic part belongs with MainSession in the main view package. So I am putting it in a Screens helper there, with texts, clickText, findText, click and idle, and trimming CommunityScreens down to community concerns.

For this test, that means importing Screens and switching both texts calls to it. The CommunityScreens import stays, because OWNER_NAME and OWNER_PHONE still live there. Screens.texts should probably keep the current semantics, including whatever visibility filtering it applies. Otherwise the rows collected after the scroll could differ, and the assertions would change meaning. Its behaviour still needs a look. The assertions themselves stay as they are, so the test passing again is what pins the move down.